In the order history screen, the coroutine body that fetches the order count, refreshes orders, or loads recent history misbehaves whenever the use case actually suspends. Today the body ignores the suspension marker and treats it as the result. When the coroutine later resumes, it runs the body again from the top. That re-applies the "loading" semantics state and fires the request a second time, and the real response is never read. I want each of these three branches to issue its request exactly once and to act on the value delivered at resume. The uiState updates should then reflect the real outcome.

In OrderHistoryFetchLambda the branch for caseId 2 calls orderCountUseCase.execute(Unit, this) and immediately tests the return for ApiSuccess. Case 4 and the else branch work the same way. They first update uiState with SemanticsLambda(16) or (19), then call refreshOrdersUseCase or recentHistoryUseCase with `this` as the continuation and branch on the result. The lambda passes itself as the continuation, so a suspending use case returns COROUTINE_SUSPENDED. The `is ApiSuccess` checks then see neither success nor failure, and the body returns as if nothing happened. When the use case finishes, the runtime calls invokeSuspend again with the real result. The body has no memory of having started, so it repeats the pre-request state update and calls execute a second time. That call returns COROUTINE_SUSPENDED too, and the delivered result is ignored.

The fix is to give the lambda a resume point, which is the job the `label` field does in a suspend state machine. I'll add a private `label` starting at 0. On the first pass each branch sets it to 1 before calling execute. If execute returns COROUTINE_SUSPENDED, the branch returns that marker. On any later pass with label 1, the branch takes the value from result.getOrThrow() and skips the request entirely. In case 4 and the else branch the SemanticsLambda update belongs inside the first-pass block, so the loading state is applied once, before the request. The existing comment about 16 preceding the request and 17 following success stays true. getOrThrow also rethrows a failure the use case delivered, so it surfaces instead of being silently treated as "not success". One field is enough because each instance runs only one branch, chosen by caseId, and there is one suspension point per branch.

A label stored on the instance would be wrong if a fresh invocation reused the same object. The copy comment says each copy keeps fragment and caseId. New copies probably start label at 0, but create/invoke still needs a look to confirm that. The response-handling code after the request stays as it is, since it only needs the right `res`.

Tests should stub each use case to suspend and then resume. They should assert that execute is called once, that the pre-request state update is applied once, and that the resumed ApiSuccess drives the success update. A non-suspending stub should still behave as before.